The script-driven launcher that runs the game on the Robolectric host cannot pause or resume the activity, so I can't use it to check how the music behaves when the game goes to the background and comes back. Its report also notes only when a music track starts, never when one stops. On top of that, it always runs on the default device, so a translated build can't be looked at. I want scripts able to pause and resume the activity, a printed line whenever music stops, and a way to pick the device's Robolectric qualifiers (for example a German locale) when launching.

Right now Launcher reads the script one line at a time and dispatches on a command key. It knows wait, tap, key and back, and it prints "unknown command, skipped" for anything else. In report it keeps a set of ShadowMediaPlayers that are playing. A player that reaches STARTED is added, and the name of its track is printed by matching its data source against GameHost.MUSIC. A player that leaves STARTED is dropped from the set without a word. So a transcript shows music starting but never stopping, which makes pause handling impossible to see. The device configuration is whatever Robolectric gives by default.

To pause and resume, I'll use ShadowInstrumentation.getInstrumentation() and call callActivityOnPause and callActivityOnResume on host.activity(). That's the same path the new SoundJobTest uses to check that MusicPlayer stops on pause and starts again on resume, so the launcher and the test exercise the same lifecycle. They take no arguments, so the keys are "pause/0" and "resume/0", going by how the other commands seem to be keyed. Unlike tap and back, I won't advance a frame after them. The script can add a wait if it wants frames to pass.

For stopping, I'll print only when playing.remove(p) returns true, meaning a player that had been reported as started has just left STARTED. The line is "music " plus the lower-cased state name, such as paused or stopped. Players that were never started stay quiet, and a stop is reported once, not on every frame. That edge case matters because report runs every frame.

For the locale, I'll read -Dqualifiers and pass it to RuntimeEnvironment.setQualifiers before GameHost.start(). The activity and its resources get built during start, so the qualifiers have to be set first. When the property is absent, nothing gets called and the runner's default stays in place. The class comment will document the new commands and the property, and say which default it falls back to.

Launcher isn't a test, so the real check lives in SoundJobTest: music plays on the title, stops on pause and plays again on resume.